The sleep timer service wakes up and broadcasts the remaining time every second, but the time is only ever shown in whole minutes. That is a lot of needless ticking over a countdown that can run for hours. A per-minute update is enough, and playback must still stop when the time runs out.

CountDownService reads "countdown_minutes" from the intent and starts a CountDownTimer for minutes * 60000 ms. Its tick interval is 1000 ms, so onTick broadcasts millisUntilFinished every second. The dialog shows the remaining time as hours and minutes with no seconds, so most of those broadcasts change nothing on screen. The simplest fix is to change the tick interval to 60000. That keeps the existing onTick and onFinish logic and the broadcast format as they are, and it avoids filtering ticks inside onTick, which would still wake the process every second. The class comment needs updating to say "once a minute."

The timer's end does not depend on the interval, so onFinish still stops playback at the full duration. A test should start the service with 15 minutes and advance the looper by one minute. It then checks that the dialog's time text reads "00:14'". After advancing past the end, it checks that the player has stopped and the clock icon is back to its idle drawable.